The heartbeat interval tuner writes its diagnostic output through the old trace logger. The rest of the IM and upload code is being moved onto the app's shared logging utility, com.vivo.space.lib.utils.LogUtils. Until this class moves too, its messages about received heartbeat results, success counts, reaching the stable state, the interval ceiling and failures go through a different path from everything around them. That makes heartbeat tuning harder to follow next to connection and login logs. It should log through the shared utility with the same tags and messages, and its behaviour should not change.

Right now the listener callback in HeartbeatDetector does all its work under synchronized(this). It logs each result with its code, error and successCount. On success it increments successCount and resets failCount. If state is not stable and successCount reaches 3, it resets successCount and computes recordTime plus 30 seconds. If that would exceed 15 minutes it marks the state stable. Either way it saves the record through DeviceRecordStorage before possibly advancing recordTime. On failure it increments failCount, clears successCount and shortens the interval. Every step of this is narrated with TraceLog.debug under the "HBCalculator" tag.

The need is consistency. The upload requests, the progress body, the login manager and the network state listener are all switching to LogUtils. NetStateListener is switching from SdkLog rather than TraceLog. The heartbeat detector is one of the places still importing trace.TraceLog. The simplest move is to replace the import and each call with LogUtils.debug, keeping the same tag and message strings so existing log filters on "HBCalculator" still match. I could instead wrap TraceLog behind a forwarding shim and leave this file alone. But the other classes call LogUtils directly, and a shim would leave two names for one thing. Direct calls are clearer.

Nothing in the counting or interval logic should move. The nested synchronized(this) blocks stay as they are, and so do the order of save-then-advance, the stable short-circuit and the thresholds. They are not part of this task, even where the comments point out oddities such as successCount growing without reset once stable. I should check that LogUtils offers debug(String, String) with the same argument order. The other files call LogUtils.debug, info and error with a tag first, which suggests it does. I also need to confirm the utility library is a dependency of this module. Any remaining TraceLog users elsewhere still need a look so the old import can eventually go.

A test should pin down that behaviour is unchanged. Three successes from a known recordTime should save and then add 30 seconds. Crossing the 15-minute cap should set stable and leave recordTime alone. A failure should clear successCount and lower the interval. Optionally, a check that debug output appears under the "HBCalculator" tag.